A mix whose validity period starts or ends today is dropped from the filtered list of active mixes. A mix should count as in force on both its first and its last day, so that users can see and use it on those days.

The filter walks the mix list and keeps a mix only when DateUtil.compareTo(dataInicioVigencia, now) is strictly below zero and DateUtil.compareTo(now, dataFimVigencia) is strictly below zero. compareTo works on days only, so "now" falls on the same day as a mix's start or end date and compares as equal. The strict checks then drop that mix on exactly its first and last day. The current date is also fetched separately for each bound through DateUtil.newDate(). A call made just around midnight could therefore give the two bounds different days.

My fix turns both comparisons into "<= 0", which makes the period inclusive at each end. I also read DateUtil.newDate() once, before the loop, into a local value (hoje) and reuse it for every mix and both bounds. I keep the compareTo call instead of comparing Date objects directly, because a raw time comparison would bring the time-of-day problem back. I should check how compareTo handles a null start or end date, because this change does not touch that case. Tests should cover a mix starting today, one ending today, one lasting only today, and ones ending yesterday or starting tomorrow, which must stay excluded.